When a hint is applied while a placed piece sits on one of the hinted cells, the board comes out wrong. The piece that covers the hint cell is sent back to the bar, but the hinted piece does not end up with its own tile and shape. The board should show the hinted piece's tile on every cell of its solution, and the level's record of that placement should keep the hinted piece's own shape.

In applyHint the code reads the hintTarget field several times. It first checks it, then looks up the placement at hintTarget[1] and walks its points. While it walks those points it takes back any placed piece that covers a hint cell. That take-back path calls updateHintButton, which reassigns the field. The existing comment says this outright: the lookups after the loop read the current value. So once a covering piece is removed, later uses of hintTarget can point at a different piece. That is likely the one whose cells were just freed. The paid-for hint then gets painted with the wrong tile and wrongly recorded. I could try to stop updateHintButton from reassigning during the loop, or defer the call. But the simplest fix is to capture the array in a local at the top of applyHint. Every later read then sees the hint that was actually paid for, and updateHintButton keeps its behaviour for the next hint. I replace the misleading comment with one that explains the capture.

The test needs a level where the hint overlaps a placed piece. That is one row of seven cells, with a single cell solved at column 6 and dominoes at 0, 2 and 4, loaded through the saved level string. I drag the single onto column 1 and then drag a domino, so a hint has to displace the single. After clicking hint, columns 0 and 1 should both show BALL_3. Placement 0 should still have one point, which shows the single's shape was not overwritten.